On the biller screen, a biller category or bill detail request that succeeds with no response body leaves the UI hanging. No category list appears, and for bill details no event fires at all. Both cases should resolve like an empty result, so the screen always gets an answer.

Today the success path of `getBillerCategoryList` assigns `response?.content` straight to `categoryList`. A null response therefore pushes null to observers, and they probably treat it as "nothing loaded yet" rather than "no categories". I want a null body to become an empty `ArrayList`, so observers always see a concrete list. In the bill detail callback, `onSuccess` wraps everything in `response?.let`, so a null response skips the block entirely and emits nothing. Whatever is waiting for bill details never hears back.

For the bill detail case I keep a single branch point instead of adding a separate null check up front. I switch to a plain `let` and make the attribute check null-aware (`it?.productAttributeResponses`). A null response then takes the same path as a response with a null or empty attribute list. The existing else branch, not touched here, handles both. I should check that this branch does not dereference `it` itself, since it may now be null. The KDoc on `onSuccess` needs rewording: it currently says a null response emits no event, and that is no longer true. Tests should pin down two things: a null category response yields an empty list, not null, and a null bill detail response produces the same outcome as an empty attribute list.